Every info panel repeats the same boilerplate. Each one builds its own centered, bold title label. Each one wraps the start of data monitoring in identical cleanup-on-failure code. Several also rebuild "switch start time plus offset" timestamps by hand. I want this repeated code collapsed so that every panel behaves the same way and a fix needs making in one place only.

In InfoActiveCalls the initialisation code creates jTitleLabel as a centered JLabel, names it, gives it a bold 12-point "MS Sans Serif" font and adds it at row 0 with zero insets. loadInitialData calls session.monitorData inside a try block. If that throws SSACommException, the catch calls stopMonitoringData on the same ids and rethrows. InfoConferenceDetails, InfoControlUnitAudit, InfoOutdialerState, InfoLicenses, InfoCallDetails, InfoDirectory and InfoTrunk all copy that same try/catch. The title setup is probably copied in other panels too.

I'll move the title construction into a shared static helper on InfoCallDetails. That helper adds the label to the given panel and returns it, so jTitleLabel stays assigned and the later rows 1–3 are untouched. I'll reduce loadInitialData to a plain monitorData call. This only keeps the old behaviour if monitorData itself stops monitoring the ids when it fails. I still need to check that, or make it so, in the session class. If I don't, a failed load will leave partial monitoring registered. A test should force monitorData to throw and check that no ids stay monitored. Another test should check that the title label keeps its name, font and position.